The market email and promo-code email controller tests each hold their own copy of two checks for the add form: that the template choices are only those with notification object 3, and that the upload-list choices are the caller's own lists, or every list for an admin. Each test class also keeps its own private helper for listing a campaign's record ids, differing only in the table name. Keeping these copies in step by hand is error-prone. The add-form expectations and the record-id lookup should be defined once and shared by both campaign test classes.

Right now MarketEmailControllerTest has two separate tests for the add form. emailTemplatesAreThoseOfNotificationObject3 inserts a 'promo' template with notification_object 3 and a 'notice' template with 1, then expects /market/email/add/email/template to return only "promo". uploadChoicesAreTheCallersOwnLists calls uploadedList(), inserts an 'other' list owned by add_user 12, and expects sale-11 to see only "fair" while admin-1 sees "fair" and "other" in any order. MarketPromoCodeEmailControllerTest has the same two tests aimed at /market/promo/code/email. Both classes also define a private recordIds(Long emailId), each selecting ids ordered by id from its own record table, market_email_record in one and market_promo_code_email_record in the other.

The problem is plain duplication. The two controllers are meant to behave the same on their add forms, and the two tests only differ in the URL prefix. If the rule for template choices or list visibility changes, both copies have to be updated together. The recordIds helpers differ only in their table name.

I'm moving both into the shared base class, ControllerTest, which already has uploadedList() and lastId(String table). I'll add a protected checkAddChoices(String controller) that takes the controller's path prefix and runs both add-form checks in order, and a protected recordIds(String table, Long emailId) that builds its query from the table name, the same way lastId already does. The table name always comes from a test constant, never from outside input, so concatenating it is fine here. The base class will need static imports for contains, containsInAnyOrder and jsonPath. I considered a parameterized test or an abstract base for the two campaign classes, but ControllerTest is already the shared parent and already holds helpers like this. A plain method that takes the URL prefix is the smallest step.

Merging the two tests into one has a cost: if the template check fails, the upload-list check never runs. I accept that because they are both checks on one form. The order matters a little. The template insert happens before uploadedList(), and since the two touch different tables, doing them in one test shouldn't change what either one sees. The two template inserts now run inside the same test as the list inserts. That should only matter if per-test cleanup were missing, and it's the same per-test setup as before.

For the call sites, every recordIds(x) becomes recordIds(RECORDS, x). This relies on RECORDS in each class being the record table name. It is already passed to callback(CALLBACK, RECORDS, ...), which suggests it names the table. I'll check that its value is exactly market_email_record or market_promo_code_email_record, not some other identifier, before relying on it. The statements that update status directly by id still name their table in the SQL, and I'm leaving those alone.

The new single test, addChoicesAreTheCampaignTemplatesAndTheCallersLists, keeps exactly the old expectations. Only notification-object-3 templates are returned. A non-admin sees only lists they added. An admin sees all lists, in any order. The helper must not loosen the earlier assertions, so contains stays strict for the single-element cases. The record-id tests must still get ids in ascending id order scoped to one email_id. statusNumberCountsTheRecordsOfOneCampaign depends on that, because it creates two campaigns and must count only the first one's records.